Several navigator callbacks do nothing yet. One is CustomerNavigator.showLoading, which should open the digital cards screen. The others cover the digital cards, wish list, home location, coupons and branches screens. These screens can now be in the navigation graph, so the callbacks should actually navigate. Today a user's tap leads nowhere.

Right now CustomerNavigator.showLoading has an empty body apart from a commented-out call. The comment says DigitalCardsScreen joins the graph once its screen compiles, and that until then the method does nothing. The same placeholder pattern appears across the cart, branches, home, search and profile navigators. The reason for it was that the generated destination objects did not exist yet. I am treating those destinations as now available in NavGraphs, so I can restore the navigate call and import DigitalCardsScreenDestination. I probably still need to check that the destination is registered in the graph I use at runtime. If it is not, navigate throws instead of quietly doing nothing.

The other navigators change the same way. HomeNavigator.showBanners needs extra care. BranchesScreenDestination takes a list of UiBranchItem, but the callback receives a list of Any. I will copy it with an unchecked cast into a fresh ArrayList, which keeps the route independent of the caller's list. A test should check that showLoading navigates to DigitalCardsScreenDestination.route.